When the My Stuff screen is restored and the list-of-stuff state is delivered again, the view switcher can end up on the wrong page instead of the stuff list. The screen should always show the stuff list for that state, however often the state arrives.

Right now the LIST_OF_STUFF branch only calls showNext() on viewAnimator when the visible child is recycler_view_categories. That guard assumes the animator only ever moves forward one step from categories. A restored view, though, may already be on some other child, and stepping relative to wherever it happens to sit is fragile. If the view is anywhere other than categories, the guard does nothing. If it is on categories, showNext() moves to whatever child comes next, which is not necessarily the list. The list is a fixed destination, so I'd rather state it directly than work out a relative step.

Setting visibleChildId to R.id.recycler_view_my_stuff is idempotent. A redelivered state leaves the list showing, and any other starting child jumps straight to it. I keep the toolbar update unchanged. The categories branch probably still uses a guarded step, and it deserves a look for the same reason. A test should deliver LIST_OF_STUFF twice, and also deliver it starting from each other child. In every case visibleChildId should end up as recycler_view_my_stuff.